The OAuth M2M and Azure service principal tests only check the auth classes on their own. They build the class directly and call configure. Nothing shows that a user who sets the connection properties gets signed in. Those properties are AuthScheme, OAuthClientId/OAuthClientSecret and AzureTenantId/AzureClientId/AzureClientSecret. The tests should go through the data source's configure() the way a user does, check that the fetched token becomes the connection's credential, and check that the token request is still formed the same way.

The two tests currently build OAuthM2MAuth and AzurePrincipalAuth directly. Each calls configure(info()) and then reads getAccessToken(). That proves the token exchange works. It does not prove that DatabricksDataContext picks the right scheme from AuthScheme or reads the client id, secret and tenant from the right property names. It also does not prove the token is handed on as the connection credential. I want the tests to enter where a user does: set properties on a ConnectionInfo and call new DatabricksDataContext(info).configure(). configure() needs HTTPPath, and a missing HTTPPath is rejected, so a small helper should set a dummy HTTPPath plus the scheme's name/value pairs. The helper should then assert that "user" is "token" and return "password", which ought to be the fetched access token.

Each test then checks that the returned value is "tok-1". The existing checks on the last captured form and Authorization header stay: grant_type client_credentials and scope all-apis for M2M; no Authorization header, the client_id in the form, and the Azure Databricks resource scope for the service principal. The helper walks its varargs two at a time, so callers must pass pairs. I still need to confirm that the data source's configure() maps "OAuthM2M" and "AzureServicePrincipal" to these classes. I also need to confirm that info() still points the token endpoint at the local stub, so the request is captured the same way.